The timeline comment block settings screen is hard to read and maintain. Its reactive calls for loading and saving the comment security setting use short, unclear type and method names, so it is hard to see which thread the work runs on, when the loading view is hidden, or when the radio buttons are re-enabled. Please rewrite these calls with the standard, readable RxJava names used in the other activities of this cleanup, keeping the screen's behaviour the same: loading, saving, the error toasts, and closing on a failed load.

Right now loadSetting and the save path in TimelineCommentBlockSettingsActivity build their streams with opaque names: a gp1 disposable, chained through .C(ks1.b()), .u(dp1.a()), then .g or .m, and finally .z, with the result handed to compositeDisposable.c. From the surrounding code I can tell what each step does. .C subscribes on a background scheduler, .u observes on the main thread, .z subscribes with success and error callbacks, and .c registers the subscription so it is cleared with the activity. The names themselves say none of this, which is the whole problem.

My plan is to keep each call in the same position and swap in the names that match its role: Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and compositeDisposable.add. The same sweep is happening in HashtagDetailActivity and the crowdfunding activities, so matching their wording keeps the code consistent. I don't want to restructure anything here, because any change in logic would be mixed into what should be a pure readability pass.

The one place that needs care is the side-effect operator, because the two methods use different ones and they are not interchangeable. In loadSetting, .g(this::hideLoadingView) becomes doFinally, which also runs if the subscription is disposed, so the loader is hidden even when the screen goes away mid-request. In the save path, .m(this::enableRadioButtons) becomes doOnTerminate, which runs on success or error but not on disposal. Merging the two would quietly change behaviour, so I'll map each one as it is. The error handlers stay as they are: the failed load shows failure_to_load and finishes; the failed save shows fail_to_save and re-checks the last confirmed button. checkedButtonId is set only on success. I still need to check that compositeDisposable in BaseActivity really exposes add, and that the API methods return types that offer these operators.

A test should check that a failed load shows the toast and closes the activity, and that the loading view is hidden on both success and error. For saving, it should check that the radio buttons are re-enabled after both success and failure, that a failure restores the previously confirmed selection without sending another update, and that checkedButtonId changes only when the save succeeds.